The camera fragments react to player events by comparing against bare numbers. These are -12 for a remotely closed session, -99 for a connect status meaning a new connection is in progress, and 3 as the status written into the shared player status map. Nobody can read what these mean without digging into the native layer, and a value changed in one place can easily drift from the others. Every place that handles these events should use the player library's named codes and states, with no change in behaviour.

In this fragment the player event callback handles several cases. On ERROR_P2P_NO_OPERATION it writes the literal 3 into ABPlayer.getMapStatus() for the current handler. For other messages that are not 2, 3, 5 or 6, it builds an error string: message -12 gets the S0365 text with "-2001192," and the value, and anything else gets the generic play error. It then disconnects and shows the error panel. The panel is skipped when binding is null, or when the message is -12 and getConnectStatus() returns -99. The same three magic numbers appear in MainThreeCameraFragment, MainCameraNewFragment and MainCameraFragment.

JNIErrorCode already holds named constants such as ERROR_P2P_NO_OPERATION, so -12 belongs there as ERROR_P2P_SESSION_CLOSED_REMOTE. The 3 and -99 are connection states rather than error codes, so I'd put them in their own ABPlayerConnectStatus holder instead of folding them into JNIErrorCode. That keeps message codes and connect states apart. I need to import ABPlayerConnectStatus in each fragment I touch. The constants must equal the current literals exactly, because the map status and getConnectStatus() values come from the native side. It's also worth checking whether any other fragment still compares against these raw numbers.

This is purely a renaming. The branch order, the set of skipped messages, and the compound condition that suppresses the panel have to read the same afterwards. A test can check that ERROR_P2P_SESSION_CLOSED_REMOTE is -12, CONNECT_STATE_NEW_CONNECTING is -99 and CONNECT_STATE_DISCONNECTED is 3. It should also confirm that -187 still records that status in the map without disconnecting.